The offline user sync worker no longer fits the reworked user repository. It still goes through a local data source the repository no longer has, and it reads each row's raw sync action. FAILED trainer rows should again be retried with the change they still owe.

Today the worker asks syncManager.localDataSource.dao for rows in the FAILED state. The reworked UserRepository has no local data source. Its local row sits behind userHolder.userDao, which provides findBySyncState(userId, DataSourceType.FAILED). So I point the query there.

The worker also branches on it.syncAction. In the new UserDao, addConflict writes a ConflictStrategy name into the sync_action column, while saveUser writes the SyncAction name. The raw field is therefore probably not a reliable SyncAction after a failed sync. I read the owed change through a small extension property that lives in the user repository package, next to syncUser and syncDeletedUser. That keeps the translation in one place instead of having the worker interpret stored values. The mapping itself still needs a careful look.

The rest of the loop stays as it is. A SYNCHRONIZED row counts as success without a remote call. The INVALID_USER check still returns retry. Rows still sync concurrently under awaitAll, so an exception thrown instead of a returned Failure still cancels the rest of the batch.

Tests should pin down three cases. A FAILED row left by a failed syncUser (an addConflict with POST) is re-sent as an update. A row left by a failed delete goes down the delete path. Rows in any state other than FAILED are never picked up.